Several parts of the red-paper cash-out page misbehave. Every message meant for the user also counts as a page address to open, because the two share one channel. After a user watches the video that unlocks a cash-out option, nothing unlocks and the page does not refresh. Finishing the random cash-out video does not start a cash-out. Binding WeChat sends the backend the access token, but the backend expects the nickname. Messages and page-open requests should stay apart, the two videos should have their promised effects, and WeChat binding should send openid, unionid and nickname.

In RedPaperViewModel, `openUrlEvent` is only a getter that returns `toast`. Anything watching for a page address therefore gets every error and success message, such as the "微信绑定成功" after binding. It probably tries to open those messages as pages. No answer handled here carries an address, so `openUrlEvent` becomes its own MutableLiveData that nothing in this class sets. The doc comments are corrected to match, and the now-unused LiveData import goes away. I keep the name so existing observers still compile.

For the unlock flow, I add `unlock(withdrawId)`. It posts `withdraw/unlock` with `withdraw_id` through the same `request` helper as the other calls, shows failures through `toast`, and calls `loadInfo()` on success so the page redraws with the option unlocked. RedPaperFragment observes `appViewModel.rewardUnlocked` and calls it with its current `withdrawId`. It also observes `sjtxVideoDone`, sets `type` to "random" and calls `requestWithdraw()`. Both fields in AppViewModel are plain MutableLiveData today. A plain value would replay to a fragment that is re-created or observes again, and that would fire a second unlock or cash-out. So they become EventLiveData, on the assumption that it delivers each value only once. I still need to confirm that whoever posts these values works with the new type.

`wxLogin` changes its parameters to openId, unionId and nickName and sends `nickname` in place of `access_token`. The call in `onLoginEvent` changes with it, and WxAuthResult must provide `nickName`. The test driver's `click` gains a `last` option, and a tap now goes to the shown view if it is clickable, else climbs to the nearest clickable parent, because a tap on a plain TextView inside a clickable row may do nothing. Tests should check that a message no longer counts as a page address, and that a reward signal sends one unlock request and then reloads. They should also check that the video-done signal starts one random cash-out, even after the fragment is re-created, and that bind/wx sends the nickname.